Two places build a receipt name that must differ from the previous receipt's name, each with its own copy of the retry loop. The copy in ReceiptsUploadToRepository does not guard against a null name, unlike the service manager's. Both should behave identically so names never collide.

Today ReceiptsUploadToRepository asks objReceiptsUploadServiceManager for getAttachmentName and keeps calling it while the result equals strPrevReceiptName, waiting for the millisecond to change. ReceiptsUploadServiceManager has the same loop, but it also checks strReceiptName != null before comparing. The repository copy calls strReceiptName.equals directly, so a null name there would probably throw instead of being passed on. The manager's null check suggests null is a possible result. The two copies have already drifted apart, and that is the real problem.

I'll move the loop into one public method on ReceiptsUploadServiceManager that returns a name from getAttachmentName other than the given one. I'll use the null-tolerant form and call it from both places, so neither call site keeps its own loop. A null previous name on the first receipt still gives a fresh name on the first try. A test should pin down three things: consecutive calls never return the previous name, null is returned rather than thrown, and a null previous name is accepted.